When the map camera goes idle several times at the same zoom while markers are still being clustered, the point-of-interest layer restarts its clustering work each time. This wastes effort, and if idle events keep coming the markers may never appear. A camera-idle event at a zoom that has already been rendered, or is being rendered, should leave the current work alone so markers show reliably.

Today `render` cancels any running `job`, reads the camera zoom and launches a coroutine that clusters `items`, removes the old markers, adds the new ones and only then sets `shownZoom`. The camera-idle handler calls `render` whenever the current zoom differs from `shownZoom`. While clustering is still running, `shownZoom` still holds the previous zoom, so another idle event at the same new zoom passes the check. It cancels the job that was about to finish and starts over. A burst of idle events, which small pans can probably produce, can keep cancelling the work, and the markers stay stale.

I will record the zoom synchronously in `render`, before launching, and rename the field to `lastRenderZoom`, since it no longer means what is on screen but what was last requested. Every call to `render` cancels the previous job and sets its own zoom, so a job cancelled by a newer render is always followed by one that matches the recorded value. A test should fire camera idle twice at the same zoom while clustering is in flight and check that the first job is not cancelled and that markers end up on the map. A change of zoom should still trigger a fresh render.